The passcode manager carries an entered-passcode check that, as far as I can tell, nothing in the app relies on. Only its tests use it. I want it gone so the class only keeps and reports the stored hash. The tests should still prove that only the hash is stored.

PasscodeManager keeps the app-lock passcode as a SHA-256 hex hash under "app_lock_passcode_hash". It offers hash() and hasPasscode(), plus verify(), which compares the hash of an entered passcode against the stored one. verify() seems to exist only for the tests. It probably has no caller in the app, though I still need to search the project to confirm that. I am removing it instead of keeping it "for later", so the class does not advertise a path no screen uses. The class comment also mentions matching an entered passcode, so that sentence goes too.

SettingsTest has to follow. The standalone test that used verify() is removed. The settings-flow test instead compares the stored "app_lock_passcode_hash" with passcodes.hash("2468"). It also checks that no value in the "app_lock" preferences contains the raw "2468". Together these show the hash is stored and the plain passcode never is, without needing a verify call.